The document row in the upload screen's list still reads its views through the old binding field names (titleText, maxSizeText, chooseFileText, chooseFileButton, rootLayout). The row layout's view ids have been renamed, and other code and the tests now look for upload_file_title and upload_file_upload. The adapter needs to match the layout again so the upload list builds and binds correctly.

When DocumentListAdapter binds a row, it sets the document title, fills the kilobyte size template with the document size, sets the "choose file" label, attaches a ClickDispatcher with action 22 to the choose button, and marks the root as activated when the item is uploaded. All of this goes through RowUploadFileItemBinding fields generated from the row layout's ids. Those ids are now upload_file_title, upload_file_size, upload_file_choose and upload_file_upload, and the generated binding fields follow the new names. The root view is reached through binding.rootView, which is probably the binding's generated root accessor. I'm switching each reference over without changing the behaviour: same text, same listener rebound on every bind, same activated flag.

Other code needs to match as well. The fragment's list is now binding.uploadFile, and FilePickedCallback is moving to NavigationExtensionsKt's snackbar. A test should open the screen for process "26", wait for one row whose upload_file_title shows the document's title, and then click upload_file_upload to pick a file. That confirms the click listener is still attached to the renamed button.